In the price-warning list, if parsing a loaded page fails, the whole list is swapped for the empty "no data" view, even when the failing page is a later one. Rows the user already loaded disappear. A failed later page should leave the list alone, and the failure should be logged so it can be diagnosed.

Right now PriceWarnLoadCallback.onReqSuccess parses the response into fragment.warnListBean and hands the data to PriceWarnFragment.renderListOf. Any exception is caught and goes to showNoDataOf, whatever page it came from. So when page two or later fails to parse, the empty state replaces rows the user already has. The error is also swallowed without a trace. The fragment's renderList catch has the same flaw, and it has to get the same fix, or a render failure on a later page would still wipe the list.

In the callback's catch I'll log the exception together with fragment.pageIndex via Logger.i, and call showNoDataOf only when pageIndex is 1. On a first page an empty view is still correct, because there is nothing to keep. A test should check that a bad response on page 1 shows no-data, and that on page 2 the existing items stay visible. Whether the load-more or refresh indicator gets finished on the failure path still needs a look.